In a trick, the current winner shows the wrong seat. It reports whoever played the latest card, so a low follow-up card seems to take the trick from a higher one. It should report the seat holding the highest card so far. Callers that show or score the trick depend on this.

In TrickState's add-play path, currentWinnerSeat is set to the player of every card, whether or not that card beats highestCard. So getCurrentWinner() tracks the most recent player and not the winner. winningSeat already records the seat of the strongest card, trump included. The simplest fix is to assign currentWinnerSeat from winningSeat after the comparison branches. I prefer that to duplicating the comparison logic. The two fields then agree after every play, and the existing comment about them differing must be rewritten.

The test in ContractModelTest should lead a 7 in one suit from North, follow with a queen of that suit from East, then a 5 from South. It should assert that East is still the current winner, using assertSame on the seat object. Three plays of one suit with null trump keep it simple. Trump cases probably work already through winningSeat. Alongside this, HandDealer.recordPlay should walk each trick from its own leader instead of the game's current leader. A DealingTest case covers that.